Several UI test classes each define their own private copies of the same tiny helpers: one reads a text node's top position, another waits for a text to vanish. Their KDoc headers also still carry stale "Задача N:" numbering. I want the helpers defined once and available to every test, and the headers reduced to plain descriptions, so the copies stop drifting apart.

In SettingsTest there is a private `top(text)` that waits for the text via `waitText` and returns the top of its `boundsInRoot`. The same one-liner sits in UserRatesTest and CatalogTest. A `gone(text)` that polls `rule.waitUntil(10_000)` until `onAllNodesWithText` finds nothing is repeated in CatalogTest, CalendarTest, ClubTest and ProfileTest. MailTest writes `gone` through its own `has`. All of these classes extend AppTest, which already owns `rule` and `waitText`. That makes AppTest the natural home. I add public `top` and `gone` there with short KDoc and delete the private copies.

The behaviour has to stay identical. That means the same 10-second timeout and the same `waitText` and `fetchSemanticsNode` call. MailTest's `!has(text)` version checks the same condition, so dropping it changes nothing. In files where `onAllNodesWithText` was only used by the removed helper, the import becomes unused and should go. While I'm in these files I also drop the "Задача N:" prefix from each class comment. No new test is needed; the existing suites passing unchanged is the check.